The Sync screen has three problems. The Upload All pending-changes check in onCreate queries a table named Inventory, but the inventory figures come from InventoryItems, so unsynced inventory changes are probably never detected. When the background entity sync throws, the exception is only logged, and the user still sees "Entities synchronized successfully." and the last sync time may be recorded. Several cursors are closed only when they return rows, so empty results leak them. I want the pending check to read the right table, a failed sync reported as a failure, and every cursor closed.

The pending-changes query in onCreate is a UNION of SyncStatus selects across several tables. One branch reads from Inventory, while every other inventory figure in the file, including the counts built in the loadData area with MAX(ModifiedOn) and Count(InventoryItemGUID), reads InventoryItems. The existing comment near that count query even points out the mismatch. I'm switching the branch to InventoryItems and keeping the alias inv and the same SyncStatus/ActiveStatus conditions. The comment then needs rewording so it says both places read the same table.

The more serious problem is in the entity sync task. Its doInBackground catch block prints the stack trace and writes it to the local error log under "Sync546", but it never touches Error. So onPostExecute dismisses the dialog, calls setData, goes on to write LastSyncDateTime (or hand off to GetMoreLists), and shows the success toast. The comment above that toast says outright that it appears even after an exception. I'll assign Error = e.toString() in the catch. That happens before the logging try, so the assignment holds even if the logging itself fails. In onPostExecute, right after setData, I'll check Error and, if it is non-null, show "Entities synchronization failed." and return. That skips both the timestamp write and the success toast, and the comment there should change to describe the new guarantee. The check goes after setData, not before, so the screen still refreshes its counts after a partial sync. Returning early also means no last-sync time gets recorded for a failed run, which is the invariant the existing LastSyncDateTime comment describes.

One thing I need to confirm is how Error behaves on the normal path. Some stages assign it from upload calls, and the category block tests `Error == null || !Error.equalsIgnoreCase("")`. If a successful run leaves Error as an empty string, or any non-null value, the new null check would report failure. I'll look at what onPostExecute actually receives for a clean run before settling on a plain null test. It may need to follow the same convention the category check uses.

The cursor fix follows one pattern. Wherever close() sits inside `if (cursor != null && cursor.getCount() > 0)`, a cursor that comes back empty but non-null is never closed. I'll move each close out of its block and guard it with a null check. This covers curProductTable, curInventoryItemTable, curSalesOrderTable and curCategory in the per-entity upload methods. It also covers the shared `cursor` variable across the Category, Vendor, Customer, Order, Inventory Items and SalesOrder stages, and curImage inside the product loop. curCategory already checks isClosed, so I keep that check when I move it out. Reusing the shared `cursor` matters here: without the move, an empty result in one stage leaks that cursor when the next stage reassigns the variable.

There is no alternative shape that seems better. A try/finally around each stage would be tidier, but it would restructure long blocks of code for no extra benefit in the empty-result case. The exception path is already handled by the new failure reporting.

For testing, I'd pin down three things. With an unsynced, active row only in InventoryItems, the Upload All check should find pending data. If an upload call throws inside doInBackground, the failure toast should show, the success toast should not, and LastSyncDateTime should stay unchanged. With empty tables, each stage should run and close its cursor without the Android leak warning appearing.